The code base has two helpers that convert dp values to pixels: DensityUtil2.dp2px and DisplayUtil.dpToPx. Image-loading code in the shop, refund, order and business-circle screens uses the first one, and other code uses the second. Having two helpers for the same job causes confusion and invites drift. All of these call sites should go through DisplayUtil so there is one way to do the conversion. Images must still be requested at the same dp sizes as today.

In this refund-apply screen, two adapters build thumbnail URLs with ImageUrlUtils.resizeToFit. Both pass DensityUtil2.dp2px(context, 150.0F) for width and height. One path shows already-uploaded image paths, and the other binds the images list in bindItemView. DisplayUtil already exists and several files import it, so the conversion is duplicated. I am moving these callers to DisplayUtil.dpToPx. The arguments stay exactly the same (context and 150.0F on each side), and so does the error placeholder pic_error. The screen can then drop its DensityUtil2 import.

The main risk is that dpToPx and dp2px may differ in rounding or return type. They could also differ in which context they read density from. Before relying on the swap I need to check DisplayUtil's signature. It has to accept a float and return an int that resizeToFit can take. It also has to produce the same value, or at least a size the image server treats the same way. A one-pixel rounding difference only changes the requested resize size, not the layout, but a different URL could affect caching.

The same replacement is needed in the other callers: ShopItemAddActivity, ShopRefundApplyActivity2, ActivityAreaSearchGoodsActivity, BusinessCircle2Activity, and the OrderHolder and ShopOrderHolder chat holders. Files that no longer use DensityUtil2 should drop its import. Files that still use it elsewhere, like BusinessCircle2Activity, probably keep it. A small test should pin down that dpToPx gives the same result as dp2px for 150 and 100 dp at a few densities, such as 3.0, where 100 dp should give 300.